The GetFieldName request handler only works when the request XML has no whitespace between tags. A pretty-printed request, with newlines and indentation between the root, the Fields wrapper and its property tags, breaks the handler instead of being read. Clients and hand-written test requests are often indented, so GetFieldName should accept them. It should return the same fields output it gives for the compact form, and decide whether the input is valid by counting only real property elements.

Right now the handler takes Inputcontent.getFirstChild().getChildNodes() and casts every item to Element. In an indented request the first child of the root is a whitespace text node, not the Fields element. So the node list is wrong from the start, and any text node between property tags makes the (Element) cast fail. The validity check has a related flaw: nodelist.getLength() counts text nodes too, so an indented request with no properties would not count as empty once its first element child is read.

My fix is to walk forward from the first child until I reach an ELEMENT_NODE and read that element's children. If no element child exists, I fall back to Inputcontent's own children so the later code still has a list to work with. I count only element children into nElemCount and use that count in the "no properties and a parent attribute is empty" rejection. The loop that builds Idspropertys skips anything that is not an element. I considered turning on whitespace stripping in the parser instead, but that would affect every handler, and the request may reach this code already parsed. Filtering locally is the smallest change.

Edge cases: a request whose only child is text now falls back to the root's children. Compact requests behave exactly as before, because every node in them is already an element. The test should send one indented request, with the Fields wrapper and a property on separate lines, to both GetAllName and GetFieldName (the latter with propertyID set). It should check that the output starts with the same property 30203 "07号机架" fields block. GetAllName probably needs the same whitespace handling and should be checked.